The college module's data binding mapper doesn't compile: two of its overrides don't match the methods the `DataBinderMapper` base class declares. Layouts resolved through this mapper need to bind correctly again, including layouts handed off to the dependency mappers and multi-view bindings.

`DataBinderMapperImpl` extends `DataBinderMapper` and marks two methods with `@Override`. The first, `getDataBinders`, returns a list of capacity 2 holding the two mappers that handle layouts this module doesn't cover. The second, `getDataBinderForViews`, takes a `DataBindingComponent`, a `View[]` and a layout id, and returns null for a null or empty array. The base class probably names these `collectDependencies` and `getDataBinder` (the `View[]` overload), so the annotations fail and neither method is ever dispatched to. I'll rename both to match. Their bodies and signatures stay as they are, because the logic is fine and only the hookup is broken.

Nearby item classes are moving to plain `bind`/`unbind` and to generated `bindView` calls in the same effort. Any remaining callers of the old names still need a look. A test should confirm three things: a layout outside this module resolves through the dependency list, `getDataBinder` returns null for a null or empty views array, and it returns a binding for a known multi-view layout.